The code declares Koin qualifiers with the local `getFenceStateMap` type instead of Koin's own qualifier type. So these values cannot pass straight into Koin's resolution APIs. The local-variable qualifier declaration in `getLisResponseValue` should use Koin's standard qualifier type, matching the rest of the codebase.

In `getLisResponseValue`, the code builds a fence query request and declares `val qualifier: getFenceStateMap? = null` next to a load factory and load options. The value is always null here. Still, its declared type ties the code to `getFenceStateMap`, and the Koin-facing lambdas and providers it probably feeds are being retyped to take `org.koin.core.qualifier.Qualifier?`. `PreviousState` now implements `Qualifier` directly and overrides `value`. So `getFenceStateMap` as a qualifier type is on its way out, and a leftover declaration with that type would likely stop matching the parameters it is passed to.

My fix is to import `Qualifier` and change only the declared type. An alternative would be a typealias to `getFenceStateMap`, but that would keep the unclear local name in use. Since the value stays null, behaviour does not change. I still need to look for any other users of `getFenceStateMap` and check that none remain. A test only needs to confirm that the file compiles and that the null qualifier still resolves the default definition.